Leg rows in the club/settlement flow are still drawn by the old leg-screens composable, which is being retired as leg rendering moves under the invoice settlement screens. The renderer should draw each leg row with the settlement version so the leg item looks and behaves consistently there.

Right now ComposeContentRenderer, in its leg branch, casts the composer to t2.e0_2 and calls LegScreensKt.LegItem. It passes the leg item, a boolean flag, the onChange callback, that composer, and t2.p_2.B(9) as the trailing argument. The leg composable now lives in app.invoice under SettlementScreensKt as legActions. So this branch has to switch its import from app.leg.LegScreensKt to app.invoice.SettlementScreensKt and call the new function. I keep the arguments and their order unchanged. I'm not changing the composer cast or the B(9) value, since the new function probably takes the same parameters.

I still need to confirm that legActions really matches that signature, and that it takes the same value from t2.p_2.B(9), which is probably a changed/default flags value. If it expects a different bitmask, recomposition could skip or misbehave. I should also look for other callers of LegScreensKt before deleting it. A UI test should check that toggling the boolean on a leg row calls function1_onChange and that the row renders in the settlement screen.